The item touch helper callback always lets items be swiped both left and right. Some screens need only one swipe direction, or none at all, while keeping the current drag and view-type rules. Callers should be able to choose the allowed swipe directions per instance.

Right now getMovementFlags hardcodes START | END as the swipe directions. It uses them whenever the holder's view type equals lastViewType or lastViewType is -1, and otherwise uses 0. Drag directions already come from the public dragFlags field, so anyone holding the callback can change them. Swipe directions cannot be changed the same way. I'll add a matching public swipeFlags field that defaults to START | END, so existing behaviour doesn't change. The local variable in getMovementFlags will read this.swipeFlags instead of the constant. I keep the view-type gating as it is and only make the "allowed" value configurable. Subclassing isn't an option because getMovementFlags is final, and a field mirrors dragFlags. The packing formula and its 208947 comment still hold for the defaults.

Setting the field to 0 disables swiping completely. A test should pin the default value. It should also check that a custom value, such as START only, appears in bits 8–15 when the view types match, and that 0 is used when they don't. Callers that want one-way swipe probably need updating elsewhere.